When the insights fetch fails once, the insights banners stay broken for the rest of the session. Every later subscriber gets the same error, no new request is made when the screen is shown again, and the top-insight stream ends with an error. A single network blip should not wipe out insights for the whole session. A failure should show the empty state to whoever is waiting at that moment. The next subscription should retry the fetch, and a later success should show the banners as usual.

Right now `fetchInsights` pushes the network error into `bannersSubject` with `onError`. That is a terminal event for a `BehaviorSubject`, so the subject can never emit again, and every later subscriber gets the stored error instead of banners. The guard makes this worse. It skips the fetch whenever `hasThrowable()` is true, so the only thing that triggers another request is a change in `isFenroTixDisabled`. Even then the result goes to a subject that can no longer deliver it. Separately, `firstBanner` calls `first()`, which throws on an empty list, so an empty result would also end the top-insight stream with an error.

I don't want to recreate the subject after an error. The existing subscribers hold a reference to it, and swapping it out would strand them. Instead I'll keep the subject alive and emit an empty list on failure. That settles current subscribers into the empty state without ending the stream. I'll also track the failure in a `@Volatile` `lastFetchFailed` field, because the result arrives on the network callback thread while later subscriptions read the field. The guard then becomes: fetch if there is no value yet, if the last fetch failed, or if the disabled flag changed. The empty list counts as a value, so without the flag a failed fetch would look settled and never retry. `onSuccess` clears the flag before emitting. The disabled-state check is untouched.

Because the subject can now hold an empty list, the top-insight path has to filter out empty lists before `map(::firstBanner)`. Otherwise `first()` would throw. I'll reword the comment on `firstBanner` so it states that callers pass only non-empty lists. Tests should pin down four things. After a failed fetch, subscribers receive an empty list and no error. A second subscription triggers a new `getInsights2` call. A later success emits the banners. The top-insight stream emits nothing for an empty result rather than erroring.